When a captured SQL statement is longer than 2500 characters, the handler splits it across sql_text, sql_text1, sql_text2 and so on. Some characters are lost in the split. The last character of every chunk before the tail disappears: positions 2499, 4999, 7499, 9999, 12499 and 14999. The stored SQL then no longer matches the original. When the pieces are joined again, tokens are broken, and the result cannot be reliably reviewed or re-run. Each statement needs to be stored in full and in order across the fields, so that joining them gives back the exact original text, up to the existing 15000-character cap.

The loop over msqlcontent reads sql_text and splits it based on its length. It covers lengths over 2500 up to 5000, up to 7500, up to 10000, up to 12500, and anything beyond that. Each branch writes fixed slices into sql_text and the numbered fields. The slices are taken with substring(0,2499), substring(2500,4999), substring(5000,7499) and so on. The next slice then starts at 2500, 5000, 7500, 10000 or 12500.

This is an off-by-one. Java's substring end index is exclusive, so substring(0,2499) returns only 2499 characters and skips index 2499. The next slice starts at 2500, so that character is never stored. The same thing happens at every boundary. In the last branch, Math.min(sql_text.length(),14999) also drops index 14999 when the text is at least 15000 characters long. The person who wrote it probably treated the end index as inclusive.

The smallest correct fix is to make each end index equal to the next start: 2500, 5000, 7500, 10000, 12500, and 15000 inside the Math.min. Then the slices tile the string with no gaps, and each chunk before the tail is exactly 2500 characters. The ladder of branches clearly invites a rewrite as a loop over multiples of 2500. That would be tidier, but it would also change how the fields are named and filled, and I would rather leave that alone. I keep the structure and only correct the bounds. The Math.min guard stays, so anything past 15000 characters is still cut off as before. That cap is existing behaviour, and this task does not change it.

Now the edge cases. Lengths of exactly 2500 or less fall into no branch and are untouched. A length of exactly 5000 enters the first branch; substring(0,2500) plus substring(2500) gives both halves whole. Exact multiples such as 7500 and 10000 land in the lower branch, where the tail substring holds precisely the last 2500 characters. In the top branch, the text is always longer than 12500, so substring(12500, min(len,15000)) is never empty and never reversed. I should also check that the column holding each field accepts 2500 characters rather than 2499. Since the tail pieces already stored up to 2500, this is probably fine, but I still need to confirm it.

A test should build strings of distinct characters at lengths such as 2501, 5000, 5001, 7500, 10000, 12501, 15000 and 16000. After the split, joining sql_text through sql_text5 in order should equal the original, or its first 15000 characters for the longest one. Each non-final chunk should be exactly 2500 characters long.